Several shared static members sit in classes that have nothing to do with them. Login credential setup lives on Cursor, the sound loader on ProjectedY, and the sound archive on Player. This makes the code hard to follow. They should move to classes that match their role, with no change in behaviour.

Right now this class calls Cursor.setLoginCredentials with the username, an empty password, username.equals(""), the flag, and (byte) 64. Its location-renderer loop, under the guard < -101 branch, walks ResourceCache.groupIds. For each id it calls ProjectedY.loadSoundData on Player.soundArchive, pairs the result with IndexedSprite.loadSpriteArray from TimeUtil.spriteArchive, and stores a new LocationRenderer. The behaviour is fine. The problem is that readers look for these members in the wrong place. I will move them (credentials to PlayerMovementBase, the loader to SoundSettings) and retarget each call site directly. I will not leave forwarding wrappers, because those keep two names for one thing.

The arguments, the guard, and the loop must stay exactly as they are. The archive switch needs care. I intend to read from RenderTarget.archive, which is probably the same archive Player.soundArchive held, but I still need to confirm that. Other files have to change too. Cursor.lastAction in the menu positioning code and Cursor.built in the tile-shape pass move to PlayerMovementBase. RenderTarget.source and similar fields elsewhere get renamed. A test should check that the login call receives the same arguments, and that the location renderers are built from the same archive data as before.